The board screen is full of bare numbers that only make sense if you already know the numbering scheme. 9 is the board size, 10 to 14 and 23 to 27 are achievement record ids, 10 and 11 are difficulty levels, 11 and 12 are cell property types, and 5 and 6 are validity states. The same numbers mean different things a few lines apart, so a typo or misread would silently write to the wrong achievement or misjudge a cell. The screen should refer to these values by meaningful names, with gameplay, scoring and achievements behaving exactly as they do now.

Right now this activity passes literal integers everywhere. It configures the matrix with `9` in two places. It defaults the intent's difficulty to `10` and hides the fast pen when the level is `10` or `11`. The achievement callback compares `achievementId` against `10` through `14` to refresh the matching `FirstAchievement` field, and startup reads the same five records. The days counter picks record `24` or `23` depending on `isDailyGame`, and the hint and fast-pencil handlers bump records `25` and `27`. The pencil and number handlers check `getPropertyType()` against `11` and `12` and `getValidity()` against `5` and `6`, and the number task passes `5` or `6` into the cell update.

The problem is not a bug today but readability and fragility. `10` is both "easy difficulty" and "first number achievement". `11` is a difficulty, an achievement id and a property type. `12` is an achievement id and a property type. Nothing ties these numbers to their meaning except comments, and some of the comments just restate the number.

My plan is to use the constant holders each domain already owns or should own. `SudokuMatrix._9_BOXES` covers the board size. `SudokuDifficultyLevel.EASY`/`MEDIUM` covers levels, and that class is already used for `HARD` in scoring. An `AchievementId` holder in the achievements DB package covers record ids. `Cell.Property` and `Cell.Validity` cover the cell states. I considered turning the `if` chain on `achievementId` into a lookup map or an enum, but that changes structure and types across the listener and the DB API. Plain `int` constants keep every signature, including `onAchieved(int)`, `getRecord(int)` and `updateData(int, int)`, untouched. The refactor then stays purely nominal.

The key edge case is value equality. Each constant must hold exactly the number it replaces. Otherwise saved databases and existing achievement rows would be addressed under different ids, and intents from other screens that still pass raw levels would be misread. I need to confirm in each holder that `EASY` is 10 and `MEDIUM` is 11, and that `FIRST_NUMBER` through `FIRST_SUDOKU` are 10 to 14. I also need to confirm that `PLAY_GENERAL_SUDOKU_FOR_DAYS` is 23, `PLAY_DAILY_CHALLENGE_SUDOKU_FOR_DAYS` is 24, `TOTAL_HINTS_USED` is 25 and `TOTAL_FAST_PENCILS_USED` is 27. `PROPERTY_PREFILLED`/`PROPERTY_USER_INPUT` must be 11/12 and `VALID`/`INVALID` must be 5/6. The intent default matters as well: falling back to `EASY` must still mean level 10. Some comments here still quote the raw numbers, such as the hint achievement (25), the day counters and the fast pen levels. They stay accurate only if the values match, and they may deserve a later touch-up.

The same literals appear beyond this file. `SudokuBoard` uses `9` as its measuring fallback, `5` for validity, `14` as a history action code and the first-achievement ids. Those should move to the same constants in the same pass, with the `AchievementId` import, so the meanings cannot drift apart. The tests compare against the raw numbers too. `PuzzleCoreTest` and `ClassicGameTest` should switch to the named values so they read consistently. Callers I have not checked, such as other activities that build the difficulty intent, probably still pass raw numbers, which is fine as long as the values line up.

A test should pin down that behaviour is unchanged. After a full classic win, the easy-level total, the first-sudoku record and the general days record should each read 1. A wrong entry should leave the cell `INVALID` and a correct one `VALID`. Prefilled cells should still be reported as `PROPERTY_PREFILLED` with their correct value, and empty ones as `PROPERTY_USER_INPUT` with 0.